The header-building code in OnlineFragmentUI has several single-use temporaries and vague names that make it harder to read than it needs to be. The tab text colour list is built in a local just to be assigned. The city label is called `tv`. The click stream is held in a throwaway `flow` variable. `owner` is copied into a `fragment` local, and the tab strip is reached through `tab` and `linearLayout`. Please tidy this so the intent reads directly, with descriptive names and no pointless intermediates. Runtime behaviour must stay exactly the same.

The code builds the tab bar and a city header inside an Anko DSL. For the TabLayout it creates a ColorStateList in `colorStates` and then assigns it to `tabTextColors` on the next line. The city label is a `textView` stored as `tv`. A click observable is made with `RxView.clicks(this).map { return@map }`, kept in `flow`, and only then throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed so that it refreshes `tv.text` and shows a toast. Further down, `owner` is copied to `fragment` solely to build the SimplePagerAdapter. After layout, the reflective walk over `mTabStrip` goes through `_tabs` into `tab`, casts it to `linearLayout`, and loops over its children. Nothing here is broken. The problem is noise: most of these locals are used once, and the names hide what they refer to.

My plan is to inline or rename, and nothing else. I assign the ColorStateList straight to `tabTextColors`. I keep the state-set order exactly as it is, because the existing comment explains that the selected set must come before the plain enabled one. I rename `tv` to `cityView`, since it is captured by the subscription and a real name helps there. I chain the `map` and `throttleFirst` directly off `RxView.clicks(this)` so the comment about one-second throttling sits on the pipeline it describes. I pass `owner.childFragmentManager` and `owner.pagerList` directly. For the tab strip, I call `get(_tabs)` inline and name the result `tabStrip`, which matches the field it comes from.

I could instead pull the click handling or the reflection into helper functions. That would widen the change, though, and move the code away from the Anko blocks whose receivers it depends on. `this` inside the click setup is the clicked view, for example. Pure inlining and renaming keeps every receiver and closure the same.

Edge cases are mostly about evaluation order and capture. Inlining `owner` is fine because it is evaluated at the same point as before. Inlining `_tabs` into `get` reads the same property at the same moment. The subscription's return value was not kept before and is not kept now. No other file should need changes because all the names are local. For a check, a UI test should confirm three things: the selected tab text is yellow and the others white, the pager still opens on index 1, and rapid repeated clicks on the city row within a second produce a single toast and update.